Several names in the adapters and activities don't say what they hold. A Context parameter is called applicationContext though callers may pass any context, and a parsed amount is called message. Readers get misled. Rename these so the code reads truthfully, with no change in behaviour.

In PartyAdapter the constructor takes a Context named applicationContext and stores it in context. Nothing in the adapter needs an application context, and the name implies a guarantee the constructor does not enforce. Calling the parameter context matches ContactAdapter's constructor. Inside the balance loop, the result of Integer.parseInt(chat.getMessage()) is called message even though it is an integer amount added to received or paid. Calling it amount makes the sums obvious. The NumberFormatException path and the type checks for got, sale, gave and purchase stay exactly as they are.

I'm renaming rather than restructuring because this pass is about naming across the adapters: contactModel to contactList, ipm to imm, and VIEW_TYPE_A and B to CHAT and BILL, along with the redundant String.valueOf wrappers. All of these are local or private, so callers compile unchanged. No new test is needed. Existing balance behaviour, including skipping non-numeric messages, should still hold.